When a "Generate SQL" run is made on a Java class that declares static constants, for example `public static final int MAX_NAME_LENGTH = 64`, the generated CREATE TABLE statement wrongly includes them as columns. Only instance fields describe a row, so static fields should never turn into columns. Today the only way to keep one out is to add its name to the ignore list.

In GenerateSqlAction, the fields come from `cls.fields` or from `cls.allFields` when parent fields are included. The only filter is `ignoreTokens`, the comma-separated list of ignored names; serialVersionUID is among the ignored names by default. Any other static field goes through the same loop that picks the id field and builds the column lines. That is why a constant like MAX_NAME_LENGTH ends up as an int column. Adding every constant name to the ignore list would be a workaround, not a fix. The real rule is simpler: a field with the static modifier is never a column. So I'll extend the `usable` filter with `!f.hasModifierProperty(PsiModifier.STATIC)` and add the PsiModifier import. Filtering at this point also keeps statics out of the id-field choice, and static fields inherited through `allFields` get the same treatment.

For the test, I'll add a class, Versioned, with a static final MAX_NAME_LENGTH placed before `private Long id`. I'll run the GenerateSql action on it and read the SQL from the dialog's text area. Then I'll assert that `id bigint` comes straight after the `CREATE TABLE versioned (` line. That fixes both facts: the constant produced no column, and id is the first column.